In the music edit list, the count of selected songs is wrong. Every time a selected row is drawn, for example while scrolling or after a refresh, the count goes up again. "Select all" and "deselect all" never update it, and neither does deleting the selected songs. So the select-all icon in the title often fails to light up when every song is checked, or shows at the wrong time. The count should always match the number of songs actually marked selected, so the title icon and anything else that relies on it behave correctly.

Right now selectNum in MusicEditAdapter is raised inside getView whenever the bound model has isSelect set. That makes it a count of bind events, not of selected rows. Scrolling a checked row off screen and back, or any notifyDataSetChanged, adds to it again. The row tap handler also does ++selectNum and then sets the title's left icon to rm_checked only when selectNum equals musicBaseModels.size(). An inflated counter can jump past that exact match and never trigger it. On top of that, moreChecked flips every model to selected without touching the counter. The deselect-all loop clears every flag but leaves the counter as it was. The method that walks the list and removes entries, stepping back with --i, also leaves the old count behind.

I'll make selectNum follow the selection actions instead of the binding. getView should only pick rm_checked or rm_unchecked from the stored isSelect flag and never change the count. moreChecked sets selectNum to musicBaseModels.size(). Deselect-all sets it to 0. After the removal loop it goes to 0, because the entries it removes are presumably the selected ones. I should confirm that removal condition before I rely on it. I could instead count the isSelect flags each time the number is needed, which can never drift. But the tap handler already updates selectNum step by step, and setting it directly in the bulk methods is cheap and keeps that logic as it is. The field comment and the comments in getView and the tap handler need rewording, because they describe the old bind-time behaviour.

I also still need to check that the unselect branch of the tap handler lowers selectNum. The symmetry depends on that. I should also check whether the title icon gets reset when the count drops below the list size. A test should bind the same selected row several times and confirm the count doesn't change. It should check that select-all then leaves the count equal to the list size, and that deselect-all and delete bring it to 0. It should also check that tapping each row once in turn lights the select-all icon exactly when the last one is checked.